The createSocket overloads in TlsSocketFactory take parameters named s, n, b, inetAddress, inetAddress2 and n2. These names say nothing about what each argument means, so a reader has to check the SSLSocketFactory contract to tell a host from a local address, or a remote port from a local port. Each parameter should have a name that matches its role: host, port, local address, local port, auto-close flag. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and local names across the codebase.

Today each createSocket overload in TlsSocketFactory forwards its arguments unchanged to the wrapped delegate and passes the result through enableTlsProtocols. The only problem is readability. In the four-argument InetAddress overload, "inetAddress" next to "inetAddress2" and "n" next to "n2" hide which pair is remote and which is local. A mix-up there would be hard to notice in review. The fix is to rename each parameter after the role it has in the javax.net.ssl.SSLSocketFactory and SocketFactory signatures: host, port and autoClose for the layered-socket overload; host and port, plus localAddress and localPort, for the rest. For the InetAddress overload with a local binding I use "address", which matches the parent signature. I don't want to pick a single convention across overloads that the parent class itself doesn't follow.

This is a pure rename, so nothing may change in what gets forwarded. Every overload still calls enableTlsProtocols on the delegate's socket, and the comment telling future overloads to do the same stays. The main risk is swapping two arguments while retyping a call. I need to confirm that each delegate call keeps its original argument order, above all the port/localPort and host/localAddress pairs.

No other code should need changes, because Java callers bind by position, not by parameter name. Other files are getting the same treatment in this pass: obj to o, str to a meaningful name, message1 to title. A test that builds sockets through each overload against a stub delegate should check that the delegate gets the same arguments, in the same order, as before, and that TLS protocols are enabled on every socket returned.